Leaving the gallery currently goes through a separate "finish with jump" step. This happens on back-press when no album dropdown is open, when the gallery closes after an error or a completed flow, and after the entrance bundle is prepared. It should instead use the view model's ordinary finish, so all these exits behave the same way.

In GalleryViewModel, three kinds of exit call onFinishJump(). The first is the back path, when the dropdown is not expanded. The second is the branch that finishes any GalleryActivity instances through ActivityManager, along with the exception fallback beside it. The third is the end of the method that puts the ENTRANCE_KEY EntranceEntity into the bundle. I am switching all of these to the base finish(). I think onFinishJump is being retired or no longer fits, because it adds jump-specific behaviour on top of a plain close. Patching onFinishJump internally would keep a confusing second name alive, so I am calling finish() directly.

Other files probably change too. onFinishJump's definition in BaseViewModel and any other callers need a look, so nothing is left dangling. The bundle built just before the last call needs checking. It must still reach the caller through finish(), or the entrance data gets lost. A test should check that back-press with a collapsed dropdown closes the screen, that the error path closes it, and that the entrance result is still delivered after finish().